The interstitial manager test checks that the "AdView" log messages for the failing and skipped rations appear in the expected order, but it does so with a hand-written nested index search that is hard to read. When it fails, it names only one missing message. The check should be shorter and clearer, and a failure should show the whole sequence of relevant messages that were actually logged.

Today the test keeps an index `at` and, for each expected string, scans `ShadowLog.getLogsForTag("AdView")` from `at + 1` for an exact match. It re-fetches the log list on every pass and asserts `next > at` with only the message as the label. This proves each expected message appears after the previous one. Extra occurrences or unrelated messages in between are tolerated. When the check fails, I learn which message was missing but not what was logged instead.

I'd rather turn the expected strings into a `List` and stream the tag's log entries. I map each entry to `msg`, keep only those that `expected::contains`, and `assertEquals` the result against the list. That needs imports for `List` and `Collectors`, and the test source level must allow lambdas and streams, which I still need to confirm. The check gets slightly stricter. Each expected message must now appear exactly once and in order. A duplicate, such as a ration retried and logging its failure twice, would now fail where the old loop passed. I think that is acceptable and arguably correct for this scenario. Unrelated log lines are still ignored, and the Adwo show step that follows stays the same.